The check for whether a user is signed in is imported from several unrelated packages (authentication, auth, usecase) across features. That makes the single source of truth unclear and the wiring fragile. Every consumer should depend on one account-domain definition of it.

Today this episode handler imports IsUserAuthenticatedFlowUseCase from an authentication package. The menu, library, expression-details and songs code pull the same-named class from auth or usecase. I want one class in the account domain package, backed by AccountDataSource.isConnectedFlow(), that emits the current sign-in state first and then each change. I could keep one of the existing locations and point the others at it. But the account domain is where the data source lives, so the use case belongs next to it. While I'm in this file, DeleteDownloadPodcastsUseCase also moves under the core download usecase package, so I repoint that import too.

Every caller must now use the new import. The old copies probably need deleting once nothing references them, and the DI bindings probably need a look so nothing stays bound to a stale type. A test should pin down that invoke() passes through isConnectedFlow() unchanged, initial value included.